The row type for the attributes table still uses its old name, while code such as FlowHelper already treats these rows as campaign records. The type should be called Campaign everywhere, including the fetch listener that callers implement, so that the naming is consistent.

AttributesFetchTask keeps its loaded rows in a public List<UserAttribute> attributes field. It hands them to AttributesFetchedListener.onAttributesFetched together with the event attributes. The class itself only carries attributeName and attributeValue. This is a rename of that type, not a change in behaviour. The field and the listener signature in this task move to List<Campaign>, and the import follows. Every other user of the type has to move in the same step or the build breaks. That covers the AttributeDao interface, the insertion and update adapters in AttributeDaoImpl, the loops in FlowHelper, DecisionFlow and DataValidator, and the insert-or-update path in AttributeUploadTask. Java has no type alias, and keeping both names would split the model, so I do a clean rename.

The SQL in AttributeDaoImpl still names the attributes table and the attributeName and attribute_value columns, so the queries do not change. I still need to check the entity annotations on the class. If the table name comes from the class name and is not set explicitly, the rename would quietly change the schema. A test should show three things: the fetch task still delivers the stored names and values to the listener, DecisionFlow still builds the same userAttributes JSON, and the constraint-conflict fallback still updates the existing row.